In DeviceAdminUtils, the device-admin helpers look up the policy service through the fully qualified android.content.Context, even though the short Context name is already used for the parameter. This is part of a wider cleanup of redundant forms across the codebase. The lookup should read consistently, with no change in behaviour.

Both isDeviceAdminActive and removeDeviceAdmin take a parameter typed as Context. They then call getSystemService with android.content.Context.DEVICE_POLICY_SERVICE and cast the result to DevicePolicyManager. Because the parameter type compiles as Context, the short name probably already resolves to android.content.Context through an import, so the full qualifier only adds noise. The constant is the same either way, so using Context.DEVICE_POLICY_SERVICE changes nothing at runtime. The related cleanups elsewhere take the same approach, replacing bare values and redundant locals with named framework constants or direct returns.

I will keep the rest of both methods as they are: the cast, the isAdminActive call and building the ComponentName for DeviceAdminReceiverImpl. Before relying on the short name, I should confirm the import is android.content.Context and that no other class called Context is in scope. A compile check is enough here. There is no new behaviour for a test to pin down beyond the existing admin-active checks still passing.